The square screen's presenter still fetches recommended and per-game videos through the catch-all API service. Its Rx calls use the unclear short names `.a(...)` and `.e(...)`. It should fetch these lists from the square-specific service and use the standard operator names, like the presenters being updated alongside it. The networking layer should be consistent and readable.

Today `getRecomVideos` and `getGameVideos` in SquareItemPresenter both call `getApiService()`. They chain `.a(RxSchedulers.ioToMain())` and then `.e(new CallbackObserver(...))`. The names `a` and `e` are unclear. From how they are used, `a` takes a transformer and `e` takes an observer whose result goes to `addSubscribe`. That is probably `compose` and `subscribeWith`. HomePresenter is moving to a per-feature service (`getUploadService`) where BannerWebPresenter already uses `getStatService`, and both are moving to `compose`/`subscribeWith`. So I am changing this presenter to call `getSquareService()` and use those operators.

The method names `getRecomVideos` and `getGameVideos`, their arguments, the `ioToMain` scheduler choice and the callbacks all stay as they are. I am not adding a result-code check like HomePresenter's, because the square callbacks keep their existing handling. I still need to confirm two things: that `getSquareService()` exists on ApiClient, and that it declares both methods with the same parameters and a `VideosBean`-typed observable. `subscribeWith` has to return something `addSubscribe` accepts. A test should check that each load hits the square service and passes `loadMore` through to the view unchanged.